A charged Firesteel Sword hit is supposed to deal six extra damage on top of the normal weapon hit. The target burns and the wielder gets the cooldown, but the bonus damage never seems to land. The charged strike should actually deal that extra damage.

When the sword hits while charged, the procedure sets the target on fire with m_20254_(10). If the attacker is a Player, it puts the item on a 300-tick cooldown. It then calls m_6469_ with a fresh DamageSource for six damage and clears Firesteelsw_charge. The problem is timing. This runs right after the weapon's own hit, and that hit has just given the target its invulnerability window. The second m_6469_ lands inside that window, so it is dropped or cut down to the difference from the last hit, and six is probably less than the sword hit. So the bonus is effectively lost.

I'll reset the target's f_19802_ invulnerable-tick counter to 0 just before the bonus damage call, and update the comment to say why. That is simpler than delaying the damage by a tick, and it doesn't stack the six onto the weapon hit. A test should hit a plain mob and a charged-hit mob and check that the charged one loses about six more health than the plain one. It should also check the burn, the cooldown, and that the charge flag is cleared.